The image picker for adding homework models picked images with a second type, ImageItem2, alongside the adapter's existing item type, and code switches between a URL and a URI accessor. I want one image item type across the adapter, the activity and the OCR upload function, so the parts agree.

Right now ImageUploadFunction2 maps an AddImageAdapter.ImageItem2 to an OCR upload. It takes the item's uri, derives a file name with FileUtils.getFileName, and places the file under the external cache directory. AddHomeworkActivity keeps topicImages and answerImages as lists of ImageItem2 and builds comma-joined topic and answer URLs from getUrl. Two item types describe the same picked image, so the adapter, the click handling and the upload function can drift apart.

I will make ImageUploadFunction2 implement Function over AddImageAdapter.ImageItem and take that type in apply. The body already calls getUri, so it keeps working. In the activity, the import, both lists, the assembly loops (which move from getUrl to getUri) and the instanceof check on the view tag all switch to ImageItem. The rationale dialog listener is also renamed to AddHomeworkPermissionListener. The adapter's new delete listener already casts its view tag to ImageItem, then re-adds the placeholder. The change depends on ImageItem exposing getUri, and I still need to check that no other code uses ImageItem2. A test should check that the topic and answer strings join item URIs with commas in list order.